The wallet settings screen has no way of being built: its view model needs a wallet-creation use case, a wallet-setting use case and a wallet-list use case, but the app's view-model factory has no entry for it. Opening that screen should produce a working view model.

The `ViewModels` object keeps a map from view-model class to a lambda that builds it. Per the doc comment, that map covers every view model taking constructor arguments, and the others are made some other way. `WalletSettingViewModel` takes three use cases, so until it gets an entry the factory probably cannot build it. I'll register it next to the order-related entries, wiring `CreateWalletUseCase` and `SetWalletSettingUseCase` to a `WalletService` over a `WalletApi`, plus a `WalletListUseCase`.

Each of the first two use cases gets its own `WalletService(WalletApi())` here. Sharing one instance, the way the entry above reuses `api` and `repo`, would be tidier and is worth considering. `WalletListUseCase` also needs an import I still have to confirm; if it shares a package with another imported class it may resolve already. The new imports go at the end of the import block. A test should check that the factory returns a `WalletSettingViewModel` for that class without throwing.